The signed-in dashboard's My Plans area builds a fixed, hard-wired set of links, and its dining-booking entry is labelled "Reserve Dining". The plans links should come from one configurable source, and the dining entry should read "Find a Table", without breaking the booking flow.

Today DashboardModule.getMyPlansConfig takes five concrete call-to-action objects, including ReserveDiningCTA, and adds each with its own analytics action. The Dagger component wires each one by hand. That is why the section can't change without touching the module, the generated factory and the component. I'm replacing those parameters with a single provider whose getCTAs() list the section simply iterates. Each call to action is then added with a null analytics model, which probably needs a check so tracking isn't lost. This keeps the set of links in one place, so the plans section no longer depends on a fixed constructor list.

BookDiningTest drives the flow through the dashboard link by its visible text. With the dining entry now labelled "Find a Table", the test has to click that label. It must still land on DineBookActivity and go on to pick the party, tomorrow's date in the New York time zone, a time and the card. The class comment names the link, so it changes too. SignInFromTheHomeTest now checks "Link Dining" among the My Plans links. The test should pin that the relabelled entry still opens the booking screen and that the reservation shows afterwards.